The chart code uses vague local names such as itt, iPadding, Xlabels, sizeO, temp, Hr and Min. These hide what the loop bounds and label spacing mean. Rename them to describe their role, so the chart-building logic reads clearly, with no change in behaviour.

In Dashboard_Chart, itt holds the size of the value-time list for the selected index. It bounds the copy into TempIndex, so I call it pointCount. iPadding starts at 1 and becomes TotalCnt / 3 once TotalCnt is over 3. It is the spacing between x-axis labels, so labelStep fits. The other chart classes use the same names for the same jobs. In the line and OHLC charts, itt counts ticks in Constants.OHLCLst, so it becomes tickCount. The padding and Xlabels variables there are label steps too. In CandleStickView, sizeO, temp, Hr and Min become tickCount, candle, hour and minute.

This is a rename only, so I am not refactoring the shared merge or label logic into helpers. Every use of each renamed local has to change, including later reads of labelStep further down Dashboard_Chart. Otherwise the build breaks. The thresholds and divisors stay as they are. For tests, label positions and candle output should be identical before and after.